Code across the app reaches the Room database singleton and its DAOs under names that `AppDatabase` does not provide. Callers use `AppDatabase.getDatabase()`, `get()`, an `instance` value, a `companion` field, and `personDao()`, `carePeopleDao()` and `cityDao()`, so those callers do not build. Every one of these names should resolve to the single database instance and the matching DAO.

Right now the companion exposes only `getInstance()` and `migration1To2`. It is `@JvmStatic` and `@Synchronized`, and it lazily builds "db_tomato" with `migration1To2` into a private `instance` field. The DAOs exist only as the abstract properties `cityDao` (a `CityInfoDao`) and `carePeopleDao` (a `CityDao`). Callers such as the region loader write `AppDatabase.getDatabase().getCarePeopleDao()`. I could rewrite every caller, but there are many of them across Java and Kotlin. Adding thin aliases in one place is smaller and keeps a single lazy path. Each new accessor delegates to `getInstance()`, so synchronization and the one-instance guarantee stay where they are. The naming is crossed: `cityDao()` must return the `CityDao` behind `carePeopleDao`, while `personDao()` returns the `CityInfoDao` behind the `cityDao` property. I will state that in a class comment so nobody "fixes" it.

Two clashes need care. A public `instance` property collides with the private field name, so I rename the field to `database`. Its getter would also compile to `getInstance()` and clash with the existing function, so I give it `@get:JvmName("instanceValue")`. The function/property pairs `cityDao` and `carePeopleDao` do not clash, because the getters compile to `getCityDao`/`getCarePeopleDao`. The `companion` field is `@JvmField` and points at the companion itself. A test should check that every accessor returns the same object as `getInstance()`, and that each DAO alias returns the intended DAO type.